The factory that builds our Retrofit services for dependency injection still speaks in our own wrapper types: a qualifier type for the scope, a local parameters holder, a shared config type, and a home-grown two-argument function interface. The rest of the DI setup is moving onto Koin's real scope and module types and Kotlin's standard function interface. This class needs to follow, so it plugs straight into Koin. Each kind must still produce the same service, the casts must still fail fast on bad input, and unknown kinds must still fall back to the default service.

Today `ServiceFactory` extends `Lambda<Any?>(2)` and implements `functions.TwoArgFunction`. Its `invoke` takes two untyped arguments. For every kind it casts `scope` to `injection.KoinQualifier` and `parameters` to `di.ParametersHolder`. It asks `ArgsBundleUtils.resolve` for the Retrofit lookup, calls `get` on the scope, and passes the result to `Retrofit.create` with the interface for that kind. Kinds 0 through 18 each have a branch, and anything else falls through to `ApiServiceDefault`. Each branch also reads `NetworkSettings.sharedConfig` into a local typed as `config.SharedConfig`, and nothing uses that local afterwards.

The need comes from the surrounding modules. Neighbouring definitions now take `org.koin.core.scope.Scope` and `org.koin.core.module.Module`, and other factories implement `kotlin.jvm.functions.Function2` in place of `TwoArgFunction`. Koin hands a definition a real `Scope` and a real `org.koin.core.parameter.ParametersHolder`. If this class keeps casting to the wrapper types, the first resolution through Koin would throw a ClassCastException. So the casts, the interface and the local's type all move to the Koin and Kotlin types together.

I am doing a plain type swap rather than rewriting the factory as twenty typed lambdas or a typed `invoke(scope: Scope, params: ParametersHolder)`. The class comment already says one class stands in for twenty two-argument lambdas selected by `kind`, and other callers probably build it by kind number. Changing its shape would spread further than the migration needs. I keep the untyped `invoke` and the casts, and I implement `Function2` without type arguments, as `TwoArgFunction` was before. Whether that bare form compiles against Kotlin's generic `Function2` still needs a look, and I may need to spell out the type arguments. I also keep the unused `sharedConfig` local, retyped to `Module`, because reading `NetworkSettings.sharedConfig` may trigger its class initialisation. I would rather not change that ordering in a type migration.

The edge cases carry over unchanged. A scope that is not a `Scope`, or parameters that are not a `ParametersHolder`, still fail the casts before any service is built. The lookup result is still cast to `Retrofit`, so a binding of another type throws there. `Retrofit.create` still returns a fresh proxy on every call and still throws IllegalArgumentException for a non-interface. An unlisted kind still silently yields `ApiServiceDefault`, as the comment on the else branch warns.

Several other things have to agree for this to work. `NetworkSettings.sharedConfig` must now be declared as `Module`, or the retyped local will not compile. `ArgsBundleUtils.resolve` must accept Koin's `Scope` and its `ParametersHolder` rather than the old types, which needs checking. The config holders are already switching to constructing `Module(false)`. Some other factories, such as `FactoryDefinitions` and `BookingFactories`, still name `scopes.KoinQualifier` while moving to `Function2`. That side of the migration is probably unfinished, and I leave it alone here.

A test should start a Koin context with a `Retrofit` binding, then invoke the factory with a real `Scope` and `ParametersHolder` for each kind from 0 to 18. It should assert that the returned object implements the expected interface. It should also pin down that an out-of-range kind returns an `ApiServiceDefault` proxy, and that two calls return distinct instances. Finally, it should check that passing a non-`Scope` first argument throws ClassCastException.